The web page fragment is hard to read and maintain. Its header comment names the lifecycle methods with single letters ("u", "v", "F") and calls the back-press method handleBackPress, which does not match the methods in the class. The argument title is kept in a field called title2, which is easy to confuse with the inherited title field. There is also a pointless self-assignment of url before loading. The code should read clearly with no change in behaviour, so the next person can follow how arguments become the page title and URL.

Right now WebFragment reads "url" and "title" from its arguments in onCreate and stores them in url and title2. In onViewCreated it copies title2 into the inherited title field. It then configures the WebView and, unless url is the literal "no", turns the refresh spinner on and loads the page. Just before that it runs `url = url`, which does nothing. The file's header comment describes this flow, but it names the methods "u", "v" and "F" and calls the back handler handleBackPress, so a reader cannot match the comment to the real onCreate, onCreateView, onViewCreated and onBackPressed.

I'm fixing this by renaming and deleting, not restructuring. title2 becomes titleArgument so it is clearly the raw argument and stays separate from the inherited title it feeds. The header comment gets the real method names. The self-assignment goes. I'm not merging the field into title or reading the argument lazily in onViewCreated, because that would change when the title is set. The goal is the same behaviour with clearer names. The field is public, so other code may read title2 directly, and I need to search the project for it before renaming. In a related class I'm also renaming the vague locals v and v2 in ViewTask's run to fragment and failedFragment, for the same readability reason.

None of this should change behaviour. A test should check three things. First, that the "title" argument still ends up in title after onViewCreated. Second, that a "no" url still skips loading and leaves the spinner off. Third, that with no arguments both fields stay null.